DocumentListViewModel_Factory is typed against re.a_2, an unclear provider type. Its sibling view model factories are moving to javax.inject.Provider, so this one no longer fits with the rest. It should implement and accept the standard javax.inject.Provider for its Application and Gson dependencies, so all factories share one provider contract.

Right now DocumentListViewModel_Factory imports re.a_2 and implements re.a_2<DocumentListViewModel>. Its applicationProvider and gsonProvider fields, its constructor and its static create all take a_2<Application> and a_2<Gson>. get() calls both providers again on each call and builds a fresh view model through newInstance. The only problem is the type: the other factories in this group (DocumentFolder, AudioList, PhotoFolder, AudioScanning, PhotoScanning) are moving to javax.inject.Provider. Leaving this one on a_2 would mean callers have to pass a different provider type here. So I swap the import for javax.inject.Provider and change the implements clause, the fields and both parameter lists. The bodies of get(), newInstance and create stay as they are. The behaviour holds: a new instance on every get(), nothing cached.

Callers that build this factory with a_2 values probably need a look, since they must now pass Provider instances. A compile across the module should catch any that are missed. A small test should check two things. First, get() returns a non-null DocumentListViewModel built from the given Application and Gson. Second, two get() calls return distinct instances, so the no-caching behaviour holds.